The full-screen poll activity no longer builds. It still looks up its poll card through the old synthetic view import, imports its presenter from a package that no longer has it, and sets a poll-view flag under an outdated name. It should build again and keep showing the card exactly as before.

Right now `showPollCard` reads the card widget as `poll_view`, which comes from the `kotlinx.android.synthetic.main.poll_activity` import. It imports `PollViewPresenter` from a bare `presenters` package, but the presenter now lives in `app.presenters`. It also sets `isPollActivity` on the view, which the poll view probably now exposes as `pollActivity`; I still need to check that name on the view class. The activity is already typed with `PollActivityBinding`, so I can get the widget as `binding.pollView`. I could rewrite every `poll_view` reference, but a private getter under the same name keeps the rest of the screen unchanged and keeps this edit small.

One risk: the getter reads `binding` lazily, so `showPollCard` has to run after `BaseActivity` has inflated the binding. I still need to look at where that happens. A test should check three things after `showPollCard`. The view holds the given card, even when it is null. The poll flag is true. The screen name is `POLL_SEARCH` lowercased with `Locale.ENGLISH`.